InstallApplicationCommand no longer builds against the reworked shared code. BaseRequest, AppDataStore, ApplicationModel, the XML text-parsing helpers and NotificationOptionsModel have all changed shape. Also, the Java parser MdmXmlParser builds commands through a four-argument form (id, comment, a bit mask and a marker) that this command lacks. The sibling commands are being moved over the same way. This one needs to compile again, be constructible by the parser like the others, mark itself enabled, and keep the same install behaviour, last-command bookkeeping and notifications. Without that, install-application requests from the server cannot be parsed or executed.

Right now the class calls its superclass with named arguments (type, id, comment) and sets userInfoEnabled in its init block. It checks application.isPublicApplication as a property, records the last command through AppDataStore.instance, and parses versionCode and isUninstalledOnLogout with parseLong and parseBoolean. Both notification helpers pass the pending intent as NotificationOptionsModel(activity = ...). Each of these now points at a shape the shared code no longer has. The new Java commands call super(type, id, comment) positionally, call setEnabled(true), and reach AppDataStore.INSTANCE. So BaseRequest is probably now consumed as a Java-style class where named arguments are not available, and AppDataStore is a plain object.

The straightforward fix is to follow the pattern the sibling commands already use. RebootAction and RemoveAndroidAction switch to positional super arguments, set isEnabled, and add a secondary constructor taking (id, comment, mask, marker). That constructor delegates to the primary one and passes null for the comment when bit 2 of the mask is set. The Java commands do the same with a DefaultConstructorMarker parameter. I could instead change MdmXmlParser to call the two-argument constructor directly. But it already builds every command through the four-argument form, so this command gets the same one. I keep the marker typed as Any?, as the Kotlin siblings do, and ignore its value.

Setting userInfoEnabled was probably never the intended flag. The other commands set the enabled flag, and I switch to isEnabled to match them. The remaining renames are mechanical. isPublicApplication becomes a function call, parseLong and parseBoolean become parseLongText and parseBooleanText, and the notification options take the intent as contentIntent. The private-app branch, the runBlocking flow and the error-message handling stay as they are. AppDataStore.setLastExecutedCommand(type.name) still runs on every path, failures included, as the existing comment requires.

Some edge cases matter. With mask 0 the comment has to survive, and any mask with bit 2 set has to drop it, whatever other bits are present. Also check that versionCode parsing still behaves the same with blank or malformed text under the new helper, since that value feeds the private-app version check. I still need to look at how MdmXmlParser picks the constructor and what it passes as the marker, probably null.

Tests should pin down the following. The parser-style constructor yields a null comment when bit 2 is set and keeps it otherwise. A freshly built command reports enabled. The last executed command is recorded on both success and error. The notifications carry the pending intent as their content intent. versionCode and isUninstalledOnLogout are parsed from the command XML as before.